The player screen's code is hard to read and review because many parameters and locals carry placeholder names like param0, arg2, arg3, arg1x and arg1xx instead of saying what they hold. The JavaScript dialog handlers, the page-load and request-intercept callbacks, the dialog button handlers and the JS bridge method all suffer from this, so it is easy to confirm the wrong result object or log the wrong value. Please give these descriptive names that match what the Android callbacks pass in. Nothing the screen does should change: same dialogs, same sniffing, same messages.

Right now the activity works, but its callbacks are hard to follow. The WebChromeClient overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload take arg0 through arg4. The body passes arg2 to setMessage and arg3 or arg4 into helpers like onAlertConfirm and onConfirmJs. You have to know the framework signature by heart to see that arg2 is the message and arg3 is the JsResult. The lambdas use arg1x and arg1xx for the button index, probably just to stay clear of arg1 in the enclosing method. The same pattern shows up in the WebViewClient's onPageFinished and onPageStarted, in onReceivedSslError's third parameter, and in the dialog click handlers onExitClicked, onOrientationClicked and onRetryClicked, which take param0 and param1. setVideoShown's boolean is also param0.

The fix is to rename to the conventional names for each callback. The WebView is view, the String is url, the text is message, the prompt's default is defaultValue, and the JsResult or JsPromptResult is result. onPageStarted's Bitmap becomes favicon, the SslError becomes error, and a dialog button pair becomes dialog and which. The lambdas and the private helpers they call, such as onCancelJs, onPromptConfirm and onConfirmUnload, should use the same names. That way the value flows from the override through the lambda into the helper under one name.

A few locals also need clearer names. In shouldInterceptRequest, key holds requestUri.getLastPathSegment(), which says nothing about what it is, so lastSegment fits better. The WebSettings local mWebSettings uses field-style prefixing for a local, so settings is enough. The bridge method showSource calls its argument html, but the checks treat it as a URL-like source string, so source describes it better. I keep the method name showSource as it is, because page JavaScript calls it by that name through the videoSniffer interface. Only the parameter name changes, and that is invisible to JS.

I'm not restructuring anything, even though the code invites it. Several helpers are one-line wrappers that ignore dialog and which, and the condition chains in shouldInterceptRequest and showSource could be simplified. But folding those in would change more than names and mix a behaviour-neutral cleanup with real edits. Keeping this purely a rename makes review trivial.

Edge cases are about scoping. The new lambda parameter names dialog and which must not collide with any local or parameter in the enclosing override. Here those are view, url, message, defaultValue, result and the EditText et, so there is no clash. That clash was probably the only reason for the x suffixes. In onReceivedSslError the webView parameter already shadows the field of the same name, and I leave that alone. I still need to look further down shouldInterceptRequest and the setup method for other uses of key or mWebSettings, and for any field named settings that the new local would shadow. Every reference has to be updated, or the build breaks.

Since behaviour should be identical, the main check is that it compiles and the existing flows still act the same. A JS alert shows the message and confirms. Confirm and beforeunload confirm or cancel according to the button. A prompt returns the EditText text. A request whose last path segment ends in .mp4, .m3u8 or .flv on a non-blocked host still posts the url bundle. showSource with an http string containing .mp4 still sends message 9 to the handler. Any tests for this should pin down those outcomes rather than the names.